In the Robolectric test device, the media retriever returns no frame for any video unless a test registers one first. Code that grabs video thumbnails or frames therefore sees nothing. A video from any source other than a recording should yield a 1280x720 frame, matching the player's picture. A recording should still yield none, as on a real phone.

Today the device relies on Robolectric's stock ShadowMediaMetadataRetriever. Its getFrameAtTime returns only frames a test has registered for a data source, and null for everything else. So app code that extracts a frame from a video gets null for every video. That does not match a phone, where ordinary videos have frames. It also does not match the player's 1280x720 picture. I want a shadow subclass that is registered through robolectric.properties. It should remember the DataSource passed to setDataSource and fall back to a fresh RGB_565 1280x720 bitmap when the parent yields nothing.

I keep any frame the parent returns, so tests that register explicit frames still win. A null source also stays null. A source for which the existing recorded() helper returns zero or more counts as a recording and keeps returning null. I still need to check that recorded() accepts a DataSource and that the properties file names this shadow. A test should pin a 1280x720 frame for a plain video, null for a recording, and that a registered frame still takes precedence.